In ReWiProperties, the branding lookup and the export-format lookup wrap each Lookup result in an explicit cast to its interface type. That cast adds nothing, because the typed lookup already returns that type, and it clutters the code. Remove the casts and keep behaviour exactly as it is.

Both getBranding and getSupportedFormats call Lookup.getDefault().lookup(...) with a class literal and then cast the result to the same type. One casts to IBrandingProvider, the other to IFileExtensionListFactory. The generic lookup signature already returns the requested type, so the casts are noise, probably left over from a non-generic API. The same tidy-up is going on elsewhere: needless casts on typed configuration values are being dropped in the report class, and unclear local names are being renamed. I drop only the casts and keep the calls chained as they are.

Behaviour stays the same. A missing provider still gives null and then a NullPointerException. The comment above getBranding already warns about that, and I leave it alone because adding handling is outside this cleanup. No new test is needed. A simple check that both methods still return the registered provider's values when a provider is present would be enough.